The fragment base class now exposes the view model and analytics screen name as abstract Kotlin properties, not getter methods. FragmentRequestCardMode still overrides getViewModel() and getAnalyticsScreenName(), so it no longer compiles. It needs to follow the new contract, with unchanged behaviour and the same screen path.

FragmentRequestCardMode overrides getViewModel() to return the emptyViewModel delegate and getAnalyticsScreenName() to return "/carte/richiedi-carta/carta-esempio/carta/richiedi". The shared base apparently now declares viewModel and analyticsScreenName as abstract properties. Sibling fragments such as RequestCreditCardFragment and InvestmentsMarketsFragment are moving to overriding those properties, so the old function overrides here would fail to compile. The fix is to override viewModel with a getter that returns emptyViewModel, and analyticsScreenName with a getter that returns the same string.

I could instead delegate directly with by viewModels(), as RequestAmexCardFragment and the new tax-benefits info fragment do. But emptyViewModel is a private property that the rest of the class may use, so a getter is the smallest change and keeps it intact. The getter is evaluated on each access, which is fine because the delegate caches the instance. A test should check that the reported screen name stays exactly the same path, and that viewModel returns the same EmptyViewModel instance on every access.